Several identifiers are misspelled. WlanItem's parsing method is spelled "derserialize" and its parameter "persistenCodedWlanItems", and related names elsewhere in the codebase have similar typos. These slips make the code harder to search and read. The wanted outcome is correct spellings, with behaviour unchanged.

WlanItem exposes a static method named derserialize(String persistenCodedWlanItems). It returns an empty list for an empty or null input, and otherwise splits on DELIMITER and reads name/BSSID pairs. Next to it, the comment on serialize mentions the misspelled name. I'm renaming the method to deserialize and the parameter to persistedWlanItems. This is a pure rename: the empty check, the split and the pairing logic stay as they are. That includes the existing behaviour where an odd number of parts throws ArrayIndexOutOfBoundsException, which I'm not touching here.

Because the method is public and static, every caller has to follow. That means Who's parsing, Schedule's JSON and cursor loading, and AccountHelper.getNetworkPinning. I'll grep the whole project for "derserialize" so no reference is left behind, including any in comments. I'm handling the other typos together: acountToFind, removeIfEmty, setAccoutsAsMigrated, OPT_CONNTECT_TIMEOUT and DEFEULT_EXPORT_SETTINGS. Renaming the constants doesn't change their stored string values, so persisted settings keep working. Existing round-trip tests of serialize followed by deserialize should still pass once they call the new name.